When the remote ad config holds an IntersNo value that is not a number (for example "two" under CateWishImgInters), the category screen's two tabs should keep working. Tapping an image category or a wish/status category should still show the interstitial and then open the tapped list. A bad config value must not leave a tap doing nothing or crash the home screen.

Both tabs on the home screen, the image-category grid (recycler_cate) and the English wishes list (recyclerview_english), read the CateWishImgInters entry to decide how often a tap shows an interstitial before opening the category. The IntersNo value comes in as a string and is probably parsed straight to an int. A value like "two" would then throw and break the tap handling. The same field is read on the splash, main, full-page and image-of-the-day screens, so I want one behaviour everywhere: a non-numeric IntersNo counts as 0, and the interstitial still loads and shows.

For this fragment, the test builds home with IntersNo "two" and an ADMB interstitial, using both the wishes data and ImagesCategoryFragmentTest.TILES. It taps the first tile and checks that nothing opens right away. After one idle it checks that "Flowers" opens. It then does the same on the first wishes row and expects "Good Morning". That proves each tab opens nothing at once and then navigates after one idle.